Robolectric tests in the mass-media and online-store modules leak work between tests. Network answers that a screen requested, but the test never waited for, can arrive after teardown and show up at the start of the next test, which makes runs flaky. Every test should finish its own in-flight requests before its screens close.

Today each test class, MassSearchTest among them, tears down in @After by calling ActivityUtils.finishAllActivities() directly. That only closes activities. A screen often fires more requests than the test actually waits on. Their responses sit as pending work on the main looper, and they get delivered once the next test starts running the looper, against screens that belong to a different test. The fix is to let the main looper drain while the old screens still exist, and only then finish them. I'll do that with a short window that idles the shadow main Looper and sleeps in between, so replies coming off the local server still have time to land.

I'd rather not copy that loop into each class. I'll put one shared top-level helper in the com.drasarex.mod_online_store test utilities, next to waitFor, and point every @After at it, including the mass-media classes. MassHomeTest still has to clear EventBus sticky events after calling it. Because each class has a closeScreens of its own, I'll call it by its fully qualified name. Otherwise it gets shadowed by each class's own closeScreens. The direct ActivityUtils import can then be dropped from each test.